The generated binding for the Monlix transactions screen no longer agrees with the rest of the app. The layout's views have been reorganised into a header, balance and subtitle, filter spinner, list and footer, but the binding still looks up and casts the old views. It also reads view-model state as plain fields and calls a null-check helper that the project no longer uses. The screen has to inflate and bind against the current layout, abstract binding and TransactionsViewModel, with its loading, empty, error and count state behaving as it does now.

Right now the binding impl builds a static SparseIntArray that maps eleven view ids, from monlixTransactionGap through offerRecycler, to slots 6 to 16. It calls mapBindings with a slot count of 17 and passes thirteen cast views to the superclass constructor. Slots 0 to 5 are the tagged views. Slot 1 is the content LinearLayout, slot 2 is the message TextView, and slot 5 is the progress bar. executeBindings reads four LiveData from TransactionsViewModel: isLoading, status, message and section. It reads them as fields, registers each one in local slots 0 to 3, and then sets visibility or text using Checks helpers.

The abstract base class has been rewritten. Its constructor now takes balanceText, contentLayout, filterSpinner, footerDivider, footerPrimaryText, footerSecondaryText, headerImage, headerLayout, headerTitle, logoImage, spinnerIcon, subtitleText, transactionsList and valueText, in that order. It stores the variable as mViewModel, not viewModel. The layout now has twelve id-only views, so the id map needs slots 6 to 17, and the slot count passed to mapBindings becomes 18. That keeps it above the largest slot. The old message view is now valueText, so the setTag call and the text update both move to that name. The view model exposes Kotlin-style accessors, so the four reads become isLoading(), getEmptyState(), getTotalCount() and getErrorState(). Checks goes away in favour of kotlin.jvm.internal.Intrinsics, which the loading-screen binding is also moving to.

I am keeping the existing structure and only re-pointing names, slots and casts. I am not reshaping the binding logic. The dirty-flag scheme is still correct. Bit 16 on setViewModel forces every group to refresh, and masks 49, 50, 52 and 56 each combine one LiveData bit with that bit and bit 32. Reusing it means I don't have to re-derive when each view updates. The only real risk is the constructor: every argument must sit at the right position with the right cast. footerDivider is a plain View, spinnerIcon and headerImage are ImageViews, filterSpinner is an AppCompatSpinner, and transactionsList is the RecyclerView at slot 14. contentLayout still comes from bindings[1] and valueText from bindings[2]. headerLayout is a separate LinearLayout at slot 7. If any position is swapped, the code still compiles but throws a ClassCastException on inflate, or hands the fragment the wrong view.

Edge cases stay as they are. With a null view model, the code still calls updateLiveDataRegistration with null, so each slot stops observing the old LiveData. A null status leaves statusText visibility untouched. A missing LiveData, or a null or false value, hides the section layout. The progress bar and the content layout are always opposite each other, and content shows when there is no loading value. A null count clears valueText to an empty string and does not keep stale text. The class comment should name the new meanings: emptyState drives the status text, errorState the section, isLoading the progress bar and content, and totalCount the value text.

Other things need a look. Any fragment code that still touches the old binding fields, such as offerRecycler, monlixPoints or messageText, has to move to the new names. The layout XML needs to actually declare the twelve ids the map references. TransactionsViewModel has to expose exactly those four accessors, returning LiveData of Boolean or String as the local variables expect. The kotlin stdlib also has to be on the classpath for Intrinsics.

A test should inflate the layout through this binding and assert that every public field is non-null and of the declared type. It should then set a view model with controllable LiveData and check four things. Loading true shows the progress bar and hides the content. An empty state of true shows the status text, and null leaves it as it was. An error state of null hides the section. A null total count empties the value text. Setting the view model to null should also leave no observers on the old LiveData.